SignaturaDocument cannot initialize. Its schema type handle no longer matches the compiled type system it loads, so the static type lookup fails and the interface becomes unusable. The generated interfaces should resolve against the current schema metadata again.

SignaturaDocument sets its static type by calling XmlBeans.typeSystemForClassLoader with the system name sC8F18F195F8174F64DD3002B5F4A96F4 and then resolveHandle("signaturaae2bdoctype"). The system name stays the same, but that handle probably no longer exists in the schema resources on the class loader. The Javadoc says that if the handle cannot be resolved, interface initialization fails. The fix is to point resolveHandle at the handle the current type system actually uses for the signatura document type, signatura5568doctype. I am not changing the loading approach. I am also not trying to resolve the type by QName instead, because the handle is how every generated interface in this package finds its type.

The same mismatch shows up across the package. Other SignaturaDocument variants, PSISSignaturaResult, DocumentDocument, HashDocumentDocument1 and ResultatDocument (both its doctype and its nested Resultat elemtype) all need their handles brought in line. Any interface I leave stale will still fail when it is first used. A test should load each interface's type, check that none is null, and parse a small signatura document through the Factory.